The object that bridges callbacks to coroutines has drifted from the APIs around it. The VIP navigation, the two-input dialog's listener, the image-share dialog's setter and the share-path helper have all changed shape. Almost every suspend function still builds its own anonymous callback, and checkLogin and checkRegistered repeat the same one. The file needs to work against the current APIs again, with each wrapper doing one clear thing. Every null or failure fallback, such as an empty string, an empty list or false, must stay documented where callers can see it.

Right now nearly every suspend function in AppMgr wraps a callback API in suspendCoroutine and builds an inline anonymous object that calls resume. checkVip, checkLogin, checkRegistered, the permission request, fileSync, submitJob, deleteJob, isJobCompleted, saveJob, updateJobTask, tipDialog, getJob, the editor-URL lookup, the three conversion tasks, the image-share picker, renameJob, the job list query and the file picker all follow this pattern. checkLogin and checkRegistered share an identical body. Each anonymous object also holds its own fallback rule: null becomes "", null becomes listOf(), and a failure becomes false. That makes the rules hard to find and hard to test.

The collaborators have also moved. AppNav.toVip now takes ignoreGoogle and closeTip instead of from and isHint. TwoInputDialog.newInstance no longer accepts includeVIP, and its ISelectListener reports onOK, not onSelected. ImageShareSelectDialog is wired through setDilaogSelectedListener. Share paths come from collectSharePaths(job) rather than a job extension. The input dialog will be shown by the shared inputDialog function in the mgr package. I need to check that helper's parameter order against hint, preInput and the two flags I pass, because the local isShowVip and isClearWhenBtnRight will no longer feed into it. Each call site has to follow these changes or the object will not compile.

I will move each bridge into a small named listener class that takes the continuation, such as CheckVipListener, CheckLoginListener, HasPermissionsCallback, FileSyncListener, IsJobCompletedListener, GetJobListener and AppMgrTipDialogListener. I will not build one generic adapter. The callback interfaces all differ (DelJobCallback has onFinish and onError, and UpdateJobCallback is an abstract class), so a generic adapter would need as many overloads as there are interfaces. Named classes can be tested on their own. The tip-dialog listener takes a flag, so its button-to-boolean mapping lives in one place.

Where a fallback is about how callers read the result, I will keep it visible at the call site. checkLogin will suspend on Boolean? and compare with == true, so null and false both read as not logged in. taskDoc2Pdf and taskPDFToDoc will suspend on String? and apply ?: "", and taskDoc2Image will apply ?: listOf(). The listeners then only forward what the service returns, and the comments about callers checking for empty stay next to the code that creates that contract. fileSync will promise a non-null String. That only holds if FileSyncListener maps a missing URL to something, and I still need to confirm what it maps it to.

isJobCompleted is the riskiest spot. The new rule is that a job is done when its status is 10. A missing job will no longer resume true. It will cancel the caller, so submitJob's unbounded polling loop will end by cancellation. Callers of submitJob will probably see a CancellationException instead of a job id and should be checked. getJob used to return a default JobItemEntity for a null response, and GetJobListener has to keep that behaviour or callers that use first() on the result will break.

Outside this object, MainActivity has to follow the new tipDialog named parameters, deleteJob taking an IntArray, and toEdit's editorUrl parameter. Tests should pin down several behaviours. checkLogin must return false on both failure and null. The conversion tasks must turn null into "" or an empty list. The tip dialog must give true for OK and false for cancel. A partial permission grant must resume false. Cancelling the two-input dialog must yield Pair("", ""). isJobCompleted must report true only for status 10 and must cancel on a missing job.